When the same wrapping layout gets an ad rendered into it a second time, the Ad Manager renderer treats the earlier NativeAdView as if it were the content. Ads then pile up and old ad views are never destroyed. Re-rendering should reuse the original content with its original margins and release the previous ad view.

Today the renderer takes frameLayout.getChildAt(0) as the ad content without checking what it is. On a first render that is the publisher's content. After a render, though, the first child is the NativeAdView we inserted, and the content sits inside it. A second render therefore wraps the old NativeAdView inside a new one. The old view is never destroyed, so its ad leaks. When shouldSwapMargins is set, the margins that were moved onto the old wrapper shift again.

I'll detect a NativeAdView in that slot and unwrap it. I take its first child as the real content and, when shouldSwapMargins is set, copy the wrapper's margins back onto the content so the later swap starts from the original layout. Then I detach the content, remove the old view from the frame and call destroy() on it. The AdFit renderer has the same flaw and gets the same unwrapping, but without any margin handling and without calling destroy() on the old view.

A test should render twice into one frame and check three things: the hierarchy has a single level of nesting, the margins match what a single render produces, and the first ad view has been destroyed.